The fields in AppState that carry data across a database upgrade have names that do not match what they hold. isNightMode actually marks that the settings database was upgraded. fontSizeIndex holds the old version number. currentStatus holds the old settings string. Similar misnamings affect the book and image upgrade flags and the saved favorites. This makes the upgrade path and its tests hard to follow. Rename these fields so each name says what it holds, with no change in behaviour.

Today the settings upgrade in SettingsDatabase sets AppState.isNightMode to true and puts oldVersion into fontSizeIndex. For versions up to 3 it stores readOldSettings in currentStatus, and for version 4 it stores readSettingsTable there. BookDatabase reuses the same three fields for its version 1 legacy settings. It also puts favorite book numbers into favoriteBookIds, even though the comment says they are book numbers, not row ids. Nothing here is about night mode or font size, so a reader has to trace every write to learn what the fields mean.

I'll rename the settings trio to isSettingsUpgraded, settingsOldVersion and oldSettings. The book fields become isBookDatabaseUpgraded and bookDatabaseOldVersion. The image fields become isImageDatabaseUpgraded and imageDatabaseOldVersion. The saved favorites become favoriteBookNos and favoritePhotoNos. I'll also give the loader and counter methods honest names. A pure rename is the right scope, because the values and the order of reads before drops must stay exactly as they are. Every writer, every reader in startup, and the reset in AppTestBase have to move together, and I still need to check the remaining readers.

In StartupTest, settingsRestoreReadsSixFieldsFromVersion4AndEightFromOlder only needs the new names. It keeps pinning down the same cases: six fields with version 4 restores "By ID". A mismatched count under version 2 falls back to "By name: A to Z". Version 3 with eight fields restores "By name: Z to A" and leaves exactly one settings row.